For file-type workflow inputs that hold several attachments, the submitted value can lose files that have already uploaded. When a user adds another file that is still uploading, or removes one that is in progress or has failed, the input's JSON is not rebuilt, so the earlier uploaded files drop out of what gets submitted. The input value should always reflect every file of that input that has finished uploading, whichever item was just added or removed.

In both the add and the remove paths, the method builds a FileInputData for the input, sets its id and its fileItemDataList from fileHashMap, and only sets inputJson through FileInputConverter.toJson when the item being handled has isUploaded set and the attachment type is FILE. The condition looks only at that one item. So if a second file is still uploading, or a failed one is removed, while other files of the same input have already uploaded, inputJson is never set. In the remove path the FileInputData is freshly created just before, and the add path probably does the same, so the value passed on likely has no JSON even though uploaded files remain.

I want the decision to depend on the whole list, not the single item: rebuild when the item itself is uploaded or when any entry in fileItemDataList is. Keeping the item's own flag in the check matters on removal, because an uploaded item removed as the last one leaves a list with no uploaded entries, and the JSON still has to be rebuilt, now from that list. I need to confirm that FileInputConverter.toJson writes only the uploaded entries. Otherwise in-progress files would leak into the value, and the new comment's claim would be wrong. The IMAGE branch keeps its single-item check. It probably has the same gap, and it still needs a look.

Tests should cover these cases for a FILE input. Add a pending file after an uploaded one. Remove a failed file while an uploaded one remains. Remove the last uploaded file. In each case, inputJson should list exactly the uploaded files.